When a room's preview goes offline or has no streaming URL while the player is still buffering, the stale video surface can stay visible. Switching back to the same room afterward may not restart the stream. Offline rooms should hide the video reliably, and returning to a stream should resume playback.

Right now the offline branch, taken when there is no default streaming URL or the room is not live, stops the player and hides textureView only if player.isPlaying() is true. A player that is still preparing or buffering is not "playing", so it keeps going and its texture stays visible over the cleared roomImage. I want to stop and hide whenever a player exists, whatever its state. The other cause is currentUrl. It probably guards against restarting the same URL, but it is not tracked consistently with the player's real state.

I'll set currentUrl to the url right after player.prepare in the stream setup. I'll reset it to an empty string when the offline branch stops the player and when the player is released and nulled. That way the next call for the same URL is not treated as already playing. I still need to check where currentUrl is compared, to confirm the empty-string reset defeats that check. A test should cover three cases: going offline while buffering sets the texture alpha to 0. Re-entering live with the same URL prepares again. Releasing and then playing the same URL works.